The order screens import a callback class under the name ApiCallback from several different packages, depending on which module the screen lives in. Its success and failure methods declare `throws Throwable`, so every anonymous callback carries that clause even though none of its bodies throw. The order list needs to move to the one shared response callback type that the other order screens and the shared listeners are adopting. Its callbacks should declare no checked exceptions. Paging, the empty-page handling, statistics loading and the row actions (collected-cancel and pre-delivery) must behave exactly as they do now.

This activity pulls in `ApiCallback` from `common.seller.network.callback.api` and uses it in two ways. It is the parameter type in the row-action listener overrides (`requestL7UserCollectedCancel`, `requestL7UserCollectedCancelPre`, `requestS2PreDeliveryOrder`). Those pass the callback straight through to `nmwPresenter` or `deliveryViewModel`. It is also the type of the anonymous callbacks in the page load and in `loadOrderStatistic`. Each of those overrides calls `super.onFailure` first, then routes to `getOrderListFail(strResult)` or `getOrderStatisticsFail()`, and on success to the list or statistics handlers. Every `onSuccess` and `onFailure` override declares `throws Throwable`.

The problem is that the same concept lives under different package names in different modules. The order detail screen, the overdue screen, the ticket sell detail screen and the list adapter each import their own `ApiCallback`. Those screens are all being switched to `app.net.callback.ResponseCallback`. The listener interface these row actions implement is clearly changing its parameter types at the same time, because the overdue activity's overrides of the same three methods switch too. That means this file cannot stay on the old type. Its overrides would stop matching the interface and the project would not compile.

I could add an adapter that wraps an old-style callback into the new one and leave this file alone. That would keep two callback vocabularies alive and add a layer of indirection in every call. Since the presenter and view-model methods (`userCollectedCancel`, `userCollectedCancelPre`, `preDeliveryOrder`, `requestPurchaseList`, `requestPurchaseStatistic`) probably take the new type directly now, a straight type swap is simpler. I also drop `throws Throwable` from `onSuccess` and `onFailure`. None of the bodies throw checked exceptions, and the new base methods probably do not declare one, so keeping the clause would either fail to compile or just be noise. The `ApiDataCallback` import is a separate type and I leave it as it is.

For edge cases, the failure overrides must keep calling `super.onFailure` before doing their own handling, so whatever the base class does on failure still runs first. The page-offset calculation (`pageIndex * PAGE_SIZE`) stays as it is. So does the rule that an empty first page goes through the failure path to show the empty view, while an empty later page goes to `showOrderList` to end load-more. The nullable annotations on the listener parameters stay, so callers that pass no callback must still be accepted downstream. I need to check that the presenter and view-model handle a null `ResponseCallback` the same way they handled a null `ApiCallback`.

Beyond this file, the shared listener interface, `OrderListPresenter`-side methods on `nmwPresenter`, the delivery and order-list view models, and any other implementers of the row-action listener all need the same type change. Any remaining imports of the old `ApiCallback` in the order module still need a search so nothing is left half-migrated.

A test should confirm three things. A failed page request ends in `getOrderListFail` with the server message, and a failed statistics request ends in `getOrderStatisticsFail`. An empty first page still shows the empty view, while an empty later page only stops load-more. The three row actions still hand their callback through unchanged, so the collected-cancel and pre-delivery flows get their responses.